When saving from the confirm sheet fails because someone else changed the page in the meantime, the sheet shows only an error message. The user then has no obvious way forward: they cannot retry, see what the other person changed, or compare their own change with the newest revision without closing the sheet and searching. In that conflict case the sheet should offer three choices: try again, show the other person's edit, and compare with the latest revision. Closing the sheet should leave no trace of the conflict.

Right now the sheet remembers two pieces of state, `busy` and `error`. `AppLoads.submit(viewModel, busy, error)` runs the pending action and, on failure, fills `error`, which the sheet shows as a secondary label. `dismiss` clears the view model's pending action and the error. Nothing about the conflicting revision survives the failure, so the sheet has nothing to offer beyond the text.

I will add a third remembered state, `latest`, that holds the conflicting `Change`. I will pass it into `submit` so the load code can set it when the save hits an edit conflict; that part of `AppLoads` still needs the change. When `latest` is set, the sheet shows three buttons. "Try again" calls `submit` again. "Show their edit" pushes a `DiffRequest` for the other change's `revId` and then dismisses. "Compare with latest" pushes a diff of what was probably the pending action against the other revision, built by a helper in `AppLoads`, and also dismisses. I use a separate state rather than parsing the error string, because the diff needs the actual revision, not just the message. The two branches use their own replace groups, 5 and 6, so the composition stays stable whether or not the buttons are present.

`dismiss` must also clear `latest`. Otherwise reopening the sheet for a new action would show stale conflict buttons. The confirm button must pass `latest` to `submit` too.

Tests should check four things: a conflicting save sets `latest`; each diff button pushes the expected `DiffRequest` and closes the sheet; dismiss clears the pending action, `error` and `latest`; and a normal failure shows the error without the extra buttons.